In the order sort popup, picking a sort option on the railway orders tab reorders the car orders list, and picking one on the car tab reorders the railway list. Each sort choice should apply to the list the user is actually looking at.

When a sort option is picked, OrderSortPopupWindow branches on the order type string and calls an OrderBroadcastManager sender. Today "4" goes to sendCarOrderStateSortChange and "5" goes to sendRailwayOrderStateSortChange. The symptom says the app treats "4" as railway and "5" as car, so these two branches are crossed. The plane cases ("1", "-2", "0", "history") and hotel ("2") look right and stay as they are.

I could fix this on the receiver side by having the car and railway lists listen for each other's broadcast. That would hide the mismatch instead of removing it, and it would break any other sender that already uses the right mapping. Swapping the two senders here is the smallest correct fix. I still need to check the constants or tab setup to confirm that "4" means railway and "5" means car across the project. A test should check that type "4" sends only the railway sort broadcast and type "5" sends only the car one.